The generated frame classes for the English and Deutsch modules carry needless locals. A counter declared only to hold 0 is stored as the pc and returned from match0. The $main module is copied into a local before argument casts, even when the call then fails with WrongType. This makes the dispatch code harder to read, and the comments have to explain away the oddities. The aim is plain, direct code with identical behaviour.

In English$frame.match0, the local `i` is set to 0 and never changed. At the end it is written to callContext.pc and returned as the accept code, and a comment is needed to explain why. In the four-argument apply for selector 13, `this.$main` is read into a local `english` before the four casts to Component and the other parameter types. It is used only in the final dispatchEvent call. Deutsch$frame follows the same pattern, caching `$main` into `deutsch` in its apply1 and apply2 cases.

I plan to write the literal 0 for both the pc and the return value in match0. In each apply case I will read `$main` at the point of the call instead of caching it. Another option would be to keep the locals and move them after the casts, but that still leaves a variable with a single use. The only difference in timing is that $main is now read after the casts rather than before them. That is observable only if $main could change while the casts run, which probably does not happen. I will shorten the selector 13 comment so it only says that dispatchEvent runs once all four casts succeed. The other comments about match0's pc and return value still hold.

Tests should confirm three things. First, match0 still sets pc to 0, sets proc, and returns 0 for selectors 15 to 696. Second, a bad argument that is cast still raises WrongType with the right procedure name and 1-based position. Third, a successful call gives the same Boolean constants and the same Values.empty results as before.